The process-screen item binders convert dp to pixels through a DensityUtil that lives in the circle view pager package. They call it under two names, dip2px and dpToPx. The conversion should come from one general utility in the util package under one consistent name, so that list spacing no longer depends on a carousel component.

Today ApplicationOfferViewBinder imports DensityUtil from com.qualera.circleviewpager. Inside its getItemOffsets it calls dip2px with the item view's context to turn 0dp sides and 5dp top and bottom into pixels. Neighbouring binders call the same helper as dpToPx. The spacing code therefore leans on a class from an unrelated view-pager package, and it spells the same operation two ways. I want every binder to import com.qualera.util.DensityUtil and call dp2px. The arguments stay the same, the context and the dp value, so the 5dp/0dp offsets and the 10dp gap between adjacent entries should not change.

The other binders need the same treatment: SubjectSolutionViewBinder, SubjectApplicationViewBinder and CommonTipViewBinder. In CommonTipViewBinder some leading dip2px calls still remain after the edit. That works only if the util class also keeps dip2px, so I need to check that before relying on it. I should also confirm whether the old circleviewpager class is still referenced anywhere. A test should check that dp2px returns the same pixel values the old helpers did for 0 and 5dp at a given density.